The KeyTix view state no longer builds against the updated ticket models: KeyTix now reports whether a ticket is active differently, and ticket metadata takes differently named fields. The state should compile again and still split active from inactive tickets and produce the same metadata.

This view state calls `isActive()` as a function when it splits `tickets` into `activeTickets` and `inactiveTickets`. It also builds `TicketMetaData` with the named arguments `ticketTypeId` and `ticketVersion`. The models now expose `isActive` as a property, and the metadata constructor's parameters are `tt_id` and `ticket_version`. So I update both call sites to match. I keep named arguments rather than switching to positional ones. That keeps the type id and version visibly paired and guards against a silent swap if the parameter order differs. The filter and filterNot split and the break once `dataList.size == quantity` stay exactly as they are.

Other code moves in step. `KeyTixVM` now sets `error`, `tickets` and `fullTickets` on this state and reads `isTempToken` as a property. I still need to check that this state's field names match what the view model now sets. A test should pin down three things. Active and inactive tickets partition the list. The metadata carries the ticket's `tt_id` and each inactive tix's `ticket_version`. Collection stops at `quantity`, and a quantity of zero or less adds every match.